In BigMapDialog, the logic that turns the mission's completion limit into a city index appears twice and uses opaque variable names like `a` and `b`. That makes the arrow placement and the helicopter move hard to follow. Rename the variables for readability, with no change in behavior.

Two places in BigMapDialog derive a city index from `Datas.mission_info.getMission_com_limit()`. The first is the loop that adds the arrow image ("273") over the city whose index matches, for a main-line ("zhuxian") mission with status 1. The second is the else branch that sends `zhishengji` to `feijiweizhi[j]`. Both divide the limit by 10 and step back one when it is an exact multiple of 10, so a limit of 20 maps to city 1, not 2. With the values named `a` and `b`, none of that is obvious, and `b` barely says what it holds. I am renaming them to `comLimit` and `city`, which says what each one is.

I am not pulling the calculation into a shared helper, though the duplication suggests one. This change is meant to stay a pure rename, so the integer division, the `%10==0` decrement, the `i==city` comparison and the final `j` captured by the Runnable all stay exactly as they are. No other code refers to these locals, so nothing outside these two blocks needs touching. A check that arrow position and helicopter target match the current behavior for limits like 10, 15 and 20 would confirm nothing shifted.